Several packet-building methods in PacketSender declare a packet variable and assign it inside the first write call, so the assignment is tucked into the middle of an expression. This makes the login, chat, movement and similar methods awkward to read and maintain. They should read plainly, with no change in what gets sent.

Right now methods like the login sender, the chat sender, the position sender and the one writing four strings with constants[134] all declare a Packet with no value. The first write then assigns it inside parentheses, as in (p = openPacket(...)).getStream().writeUTF(text). The behaviour is correct, but the assignment is buried in the first write. That hides where the packet comes from and makes the first field look different from the ones after it. I want to initialise the variable where it is declared, using openPacket or new Packet exactly as today, and then write each field on its own line.

The order of operations must stay identical. The packet is created first and the same first value is written to the same stream, so every byte goes out in the same order. I keep openPacket and new Packet where each is used now, since they may behave differently. The try blocks, connection.send and release calls stay untouched. Other methods in the file probably use the same pattern and need a look. A test could capture the bytes sent for login and chat and check they match before and after.